The phone-prefix helper is taking on a different class name, and the stranger music screen still refers to it under the old one. Every caller, including where a poster's jid is normalized before joining, must use the new name so the build keeps working with unchanged behavior.

Right now, when a stranger's music room is joined, the fragment calls PhonePrefixManager.getInstance(mApplication).normalizeJid on the poster jid. It replaces the jid only when the result is non-null; otherwise it keeps the original. The helper is becoming RulesDialogFactory. That name is unclear for something that converts prefixes, but it is what callers must reference now. So I am swapping the import and the call site here and leaving the null-check logic exactly as it is.

I could keep a thin PhonePrefixManager that delegates, which would mean less churn. But that leaves two names for one singleton, so I would rather update every caller. Those include StrangerManager, ContactBusiness, CreateChatFragment, SearchFragment, CallBusiness and BlockListManager, plus any others a project-wide search turns up. I still need to confirm that the renamed class exposes getInstance with the same argument and keeps normalizeJid, convertNewPrefix, convertToNewPrefix and convertToOldPrefix. A test should check that a non-null normalization replaces the poster jid and a null one leaves it untouched.